Every network call in the app builds a brand-new Volley request queue, in the OTP verification screen, the main activity, login, the seller list, the alarm receiver and the GCM service. Each new queue starts its own worker threads and cache, and these pile up with repeated calls. The app should send all its requests through one shared, application-wide queue.

Right now OTPVerification calls Volley.newRequestQueue(getApplicationContext()) inside each of its two request methods, once for stringRequest and once for stringRequest1. Each call creates and starts a fresh RequestQueue just to add one request, and the queue is never reused or stopped. The same pattern appears in MainActivity, Mearchant_Login, SailerList, AlarmManagerBroadcastReceiver and GCMIntentService. The per-request retry policies, such as the 60000 ms timeout with zero retries here, are set on the request and not on the queue, so sharing a queue leaves them as they are.

I'll have every call site go through a lazily created queue held by MyApplication, reached with a static getRequestQueue(Context). That keeps the call sites nearly unchanged and lets receivers and services, which have no Activity, use it too. The getter should build the queue from the application context, because some callers pass an Activity such as MainActivity.this or this, and a long-lived queue must not hold on to an Activity. It also has to be thread-safe, since GCMIntentService probably calls it off the main thread. The Volley import is no longer needed here, and MyApplication has to be imported. A test should check that repeated calls return the same queue instance.